The binding properties in several screens, including the item-selection bottom sheet, are built with a project-local lazy wrapper, `SynchronizedLazy`, aliased as `LazyValue`, where Kotlin's standard `lazy` would do. They should use the standard one, so the local wrapper no longer has to be imported or kept up.

In `SelectItemBottomSheet`, `bindingLazy` is built by passing a `FragmentBindingProvider(this, 9)` initializer to `SynchronizedLazy`, imported as `LazyValue`. The `binding` getter reads `bindingLazy.value` and casts it to `SelectItemSheetBinding`. The same pattern shows up in `SplashActivity`, `SelectFileActivity` and `SelectStorageFileFragment`, so I am changing them together. Standard `lazy(initializer)` defaults to the synchronized mode, which the wrapper's name suggests matches. I am not switching to `lazy(LazyThreadSafetyMode.NONE)`, because that would change threading behaviour beyond a plain swap.

I still need to check that `FragmentBindingProvider` (and the other providers) implement `() -> Any`, or whatever function type `lazy` accepts. If they only fit the wrapper's own interface, this will not compile. The `value` access and the cast in `binding` stay as they are. After removing the import, I should search for any remaining `SynchronizedLazy` users before considering deleting the class. A test should confirm that `binding` returns the same instance on repeated access and that the provider runs only once.